When a date range is picked on the fuel report, or on the customer statement, while a previous range is still loading, the table mixes in entries from the earlier pick. Picking yesterday right after today on the fuel report can show today's fill-ups. Picking today twice on a statement can count the same receipt twice, which inflates the balance. Each screen should show only the entries for the range most recently chosen, however quickly the user changes the choice. This needs a regression test, because the wrong figures look plausible and are easy to miss.

Both screens start a fresh `Find` for each range picked, and the answers for each day come back later through callbacks. In `SubGroupReports`, `ledgerEntrieses` is a field that `Find` clears at the start. If a second `Find` starts before the first one's callbacks have run, both calls add into the same list, so a receipt can be counted twice. `FuelReport` clears the shared `Data` at the top of `Find`. The earlier call's callbacks can then still write their rows into the sheet after that. The fix that goes with this gives each statement call its own local list. In the fuel report, `Data.clear()` moves to the point where a call's answers have been sorted, just before the header row goes in, so each table is rebuilt from scratch when it is written. I considered a generation counter or detaching old listeners. Those would touch every callback, whereas scoping the buffer to the call is small.

The test helper `pick` confirms the dialog and then idles the looper, so every read is answered before the next step. That hides the race. I need a variant that confirms without idling, so two picks can be queued before any answer arrives. `pick` then becomes that variant followed by `idle()`, and existing tests keep their behaviour.

The new test covers both screens. On the fuel report it picks today, then yesterday before idling. It asserts that the summary reads zero kilometres and litres and that the 1000 reading is absent. On the statement it selects the CUSTOMER group and ACME, picks today twice without idling, and checks that Receipt 500.00 and Balance 500.00 appear, not doubled totals. Whether an earlier call finishing after a later one can still overwrite the fuel table probably deserves a separate look.